Renaming a cloud file whose name has no dot (no extension) crashes the app when the rename dialog opens. Files without an extension should be renamable like any other: the dialog should open with the full current name pre-filled so the user can edit it.

In CloudFileMenu the rename dialog fills its EditText by taking itemInfo.name up to lastIndexOf("."). That strips the extension, so "plan.v2.dwg" becomes "plan.v2". The code assumes there is always a dot, and its own comment admits this. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws before the dialog is shown. I'll store the index and only cut when it is >= 0. Otherwise I offer the whole name. A try/catch around the substring would also stop the crash, but it would hide the case rather than handle it.

Some edge cases are worth noting. A leading-dot name like ".hidden" gives index 0 and an empty prefill. That is unchanged behavior, though it may deserve a look. I should also check whatever rebuilds the name on confirm: if it re-appends an extension, it probably assumes one exists. Tests should cover a name with no dot, "plan.v2.dwg", and a simple "a.txt".